MainScreenBinding is a direct subclass of ViewDataBinding, so code that expects the bagtag "checking bag in" fragment binding cannot accept it. The screen's binding should be usable where that generated binding type is expected, still exposing its loading, error and success panels and toolbar.

Today MainScreenBinding extends ViewDataBinding and passes only the binding component, root and local field count to super. It then stores errorPanel, loadingPanel, successPanel and toolbar itself. Because of that, it is not a databinding.BagtagFragmentCheckingBagInBinding, so any code typed against that layout binding rejects it. Other base bindings, such as WebViewBinding, AbstractToolbarBinding and AbstractFragmentHostBinding, are being moved under matching bagtag bindings in the same way.

I will change the superclass to databinding.BagtagFragmentCheckingBagInBinding. Its constructor probably takes the loading panel and the toolbar after the usual three arguments, so I will forward loadingPanel and toolbar. I still need to check that the parameter order and types in the parent match AbstractProgressTextBinding and ToolbarBinding. Keeping the existing fields means current subclasses and callers that read errorPanel, loadingPanel, successPanel and toolbar still compile. A test should confirm that an instance passes as the bagtag binding and that the loading panel and toolbar seen through the parent are the same objects stored here.